Several places in the app pass bare Android framework integers where a named framework constant exists: colour 0, gravity 17, visibility 0, SharedPreferences mode 0, result code -1, SDK level 21. Readers need comments to decode them. The code should say what it means directly, with behaviour unchanged.

In TemplateImageModal, the bottom bar's background is set with relBottomLayout.setBackgroundColor(0). A comment above it explains that a colour int of 0 is fully transparent, so the bar draws nothing over the image. The call is correct, but the meaning lives only in the comment. I'll pass Color.TRANSPARENT, which is also 0, so nothing changes at runtime. I'll add the android.graphics.Color import and shorten the comment to the intent: the bar draws no background over the image.

The same cleanup applies elsewhere. The Braze in-app listener sets backgroundColor to 0 and should use Color.TRANSPARENT. TemplateBlog starts visibility at 0, which is View.VISIBLE. EntityFavoritePlayerFragment uses 17, MODE_PRIVATE as 0, -1 for RESULT_OK, and 21 for LOLLIPOP. Each swap has to be value-equal, so a test only needs to confirm the same layout and results. The SDK comparison stays strictly greater than LOLLIPOP.